The post-execute and pre-execute handlers of BackgroundTask are hard to read and review. Variables carry names like editTrailController2, trackData2, alertSettings3, trail2, obj and string. The same edit session is held under two names, a cast on the language manager's app appears to do nothing, and the notification-permission check compares against a bare 0. I want this code made readable with exactly the same behaviour: the same layers restyled, the same progress key dismissed, and the same permissions requested. That way the next real fix here does not start with deciphering names.

In onPostExecute, mode 0 casts the result to a Trail. When a controller is already editing, it looks up the edit session as trackData, checks that it is non-null, has layers in offsetMap and that hasMap() holds. Then it reads the same editSession again into trackData2 and does all the work through that second name. It captures trailColor, calls setTrail, and only when the colour differs does it call addEditIcons and set lineColor on the normalTrack and selectedTrack layers, each null-checked. Mode 1 applies the saved app language and dismisses the "updating_app_language" progress. Mode 2 saves followingTrailId, starts the tracker, queues the trail under the tracker's monitor, updates, and requests location permissions when either location or POST_NOTIFICATIONS is missing.

Nothing here is functionally broken. The cost is reading. The numbered suffixes suggest distinct objects where there is one. The second editSession read suggests it might change between the guard and the use. The literal 0 hides that it means "permission granted". The cast of ((LanguageManager) target).app to AppContext, in both onPreExecute and onPostExecute mode 1 and in doInBackground mode 1, looks redundant. The field is probably already declared as AppContext, and I have to confirm that declaration before dropping the cast, or the code stops compiling.

My plan is renames plus collapsing aliases, not restructuring. The parameter becomes result. The editing controller becomes controller. The layer map becomes layers, and the two line layers become normalLayer and selectedLayer. The followed trail becomes followedTrail, the settings object becomes settings, and the progress text becomes message. I keep trackData as the single name for the edit session. Between the two reads the only calls are the null check, offsetMap.isEmpty() and controller.hasMap(). hasMap() probably does not replace editSession, but that is worth a glance. If it did, the second read would have mattered. In mode 1 of onPostExecute, the intermediate alertSettings2 local goes away and appContext.settings.appLanguage is read inline. The !=0 comparison becomes PackageManager.PERMISSION_GRANTED, which needs the import. The constant's value is 0, so the condition is unchanged. I considered extracting the restyling into a helper on the controller, but that spreads the change across files, and the intent is to leave behaviour and structure alone.

The edge cases to preserve are ordering and guards. previousColor must still be read before setTrail, or the colour comparison becomes meaningless. The two layer lookups must stay independently null-checked. refreshUi must still run whether or not the colour changed, as long as the guard passed. In mode 2, settings must be saved and start2 called before the synchronized setTarget and notify. The dismiss key string must stay identical to the one passed to show in onPreExecute.

No other file needs changes if the app field is indeed typed AppContext. The existing comments describing the ordering and key matching stay valid and should stay next to the code they explain.

Tests, if any exist around this class, should pin that mode 0 restyles both line layers only when trailColor changes and still calls refreshUi. They should check that mode 1 dismisses "updating_app_language" after applying the language, and that mode 2 stores the followed id and requests permissions when notification permission is denied. The expectation is that all of these pass unchanged.